ChartFragment still looks up its layout and chart view through AppResources, while the app's other screens use the generated resource class of the com.skagen.connected package. The fragment should resolve fragment_pager_list and stackedbarchart2 the same way, so it builds and inflates consistently with the rest of the app.

Right now onCreateView inflates AppResources.layout.fragment_pager_list and finds the CubicChart via AppResources.id.stackedbarchart2. The surrounding fragments and activities, such as the onboarding, error card, locate and remove-device screens, all import com.skagen.connected.R and reference layouts and ids directly. AppResources looks like an indirection that the rest of the app does not use. Keeping it here leaves this fragment as the odd one out, and it could break if that holder stops mirroring R. I'll import com.skagen.connected.R and use R.layout.fragment_pager_list and R.id.stackedbarchart2. That matches the other screens instead of keeping a separate resource holder in step.

The names stay the same, so behaviour should not change, provided both resources exist under R. That still needs a look in the resource files. The listener setup and the attachToRoot=false inflation stay as they are. I should also check whether anything else still refers to AppResources before anyone considers dropping it. A test only needs to confirm the fragment inflates and finds a non-null chart.